The chat detail screen's presenter contract uses method names and parameter names that do not match what the methods actually do. For example, the draft save on finish is called sendTextMessage, pull-to-refresh history loading is called sendCustomMessage, and deleting a message is called quoteMessage. Several doc comments describe parameters that are not what callers pass, such as an "unread count" that is really the dialog id. Anyone reading the contract is misled about what each call does. The presenter methods should be named after their real behaviour, with accurate parameter names, and the activity and presenter should follow the contract.

Right now, NativeChatDetailContract.Presenter describes a different screen from the one NativeChatDetailActivity drives. The activity's finish path calls sendTextMessage(dialogId, saveText), and the presenter treats that call as saving a draft. The refresh listener calls sendCustomMessage with dialogId, peerUid and peerType to pull older history. onResume calls loadMoreMessages. loadUserInfo calls checkCallInfo2, and the presenter answers it by fetching violation tips. The contract's doc comments make this worse: they talk about an unread count, fromType/productId/order, position/currentTime, and the pushed batch "type", while callers pass a dialog id, a dialogType, peer uid and peer name. The names clearly drifted away from the behaviour, and the comments just try to explain the drift.

I'll rename each method after what its implementation does: saveDraft, loadHistoryMessages, resolveIntentData, checkSupplyTools, updateMessageStatus, withdrawMessage, deleteMessage, closeViolationTips, fetchViolationTips, fetchImEntry, checkPeerOnline, initAssuredPay and sendAutoReply. The parameters get names that match what is passed in. I'll also drop the misleading doc comments instead of rewriting them, because the new names carry the meaning.

The dangerous case is fetchPhrases. The name stays, but it moves to a different method. Today fetchPhrases(long) really checks online status and is called from loadPeerInfo. setTopChat(long) is what the phrase list setup calls. After the rename, loadPeerInfo must call checkPeerOnline, and the phrase adapter setup must call fetchPhrases. Both signatures take a single long, so the compiler will not catch a swapped call. I need to check every call site by hand. I also need to find the callers of the old initChatDetail and refreshSummary, and the presenter implementations of the renamed methods whose bodies I haven't reviewed yet. The anonymous pull listener class calls through the contract too, so it needs the same rename. Its comment still says a pull "sends a custom message", which is worth a look.

This is intended as a pure rename, so a test should pin down the wiring rather than the behaviour. With a mock presenter, each activity entry point should invoke the expected method: pull-to-refresh invokes loadHistoryMessages, finish invokes saveDraft, loadPeerInfo invokes checkPeerOnline, and phrase setup invokes fetchPhrases, each with the same arguments as before.